Storing the simulation parameter dialog's airflow and contaminant method choices no longer compiles cleanly, because the properties setter now expects the specific enum types rather than a plain Object from the combo boxes. The dialog must keep saving these selections with correct types.

In `store`, the dialog passes `d_cbAirflowSimMethod.getSelectedItem()` and `d_cbContaminantSimMethod.getSelectedItem()` straight into `dm.set` for `SimParamsProps.airflowSimMethod` and `SimParamsProps.contaminantSimMethod`. `getSelectedItem()` returns Object. Since the property keys are probably now typed by value, a `set` that is checked against the key's type will not accept an Object argument. The simplest fix is an explicit cast to `SimParamsProps.AirflowSimMethod` and `SimParamsProps.ContaminantSimMethod` at the call site.

Another option is to make the combo boxes generic over the enum types. That would not remove the cast, because `getSelectedItem()` returns Object even on a generic combo box, so I'll keep to the cast. The combo boxes should only ever hold enum values. If one ever held something else, the cast would fail at runtime, so that needs a check where they are filled. The time and timestep fields are stored as before. A test should open the dialog, select each method, store, and confirm the properties read back as the matching enum constants.